When an item in the cart comes back without a "max" in its quantity data, the cart row's plus button does not behave correctly. The unlimited default is a long value, but the cart row reads the limit as an int, so the limit it sees is probably not a usable upper bound. Items with no stated limit should still be incrementable in the cart, and the cart edit test should cover that case rather than only items with an explicit max.

Right now `ItemQuantity.getMax()` returns `data.getLongValue("max")` when the key exists and `Long.MAX_VALUE` otherwise. The cart row reads this limit as an int, so the unlimited default does not survive that read. Narrowing `Long.MAX_VALUE` to an int probably gives a negative value or something unusable, and the plus action then refuses to go past the current quantity. The test fixture hides this: item i1 in the querybag response declares `"max":5`, so the only item the plus test touches never hits the default path.

The simplest fix keeps `getMax()` returning long, so existing callers don't change, and makes the default `Integer.MAX_VALUE`. That value fits in an int and in a long, and is still effectively unbounded. Changing the cart row to read a long would also work, but it would mean checking every int-based quantity path it feeds. Capping the default is smaller and covers any other int reader. I'll add a short note on `getMax()` explaining why the bound is the int maximum. An explicit "max" from the server still goes through `getLongValue`, so only the missing-key case changes.

For the test, I'll drop `"max":5` from i1 so `cartEditRowPlusSendsTheNewQuantity` exercises the default. Its fixture rewrite currently matches `{"quantity":1,`, which no longer occurs once max is gone, so it has to match `{"quantity":1}` instead. That pattern now hits both i1 and i2, so the updatebag response reports 3 for both. That's acceptable, because the test only needs to check that the plus click sends the new quantity.